In the audio player activity, several local variables have names that hide what they mean. In both the context-menu and options-menu selection handlers, the boolean that records whether this activity consumed the menu item is called `action`, which reads like a verb or an action object. In the track-info dialog code, the system line separator is held in a variable named `property`. These names make the menu-handling and dialog-formatting code harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

In `onContextItemSelected` there is a local boolean, `action`. It is set to true after the switch over the row's context choices completes. The switch's default branch returns `super.onContextItemSelected(item)` directly. When there is no row, `action` is instead set from the super call. The method then returns it. `onOptionsItemSelected` uses a boolean of the same name, starting at false. The stop, share, repeat-mode, goto-current-track and refresh cases set it to true, and the method returns `action ? true : super.onOptionsItemSelected(item)`. In both methods the variable means "this activity handled the item". The name `action` says nothing of that, and it sits next to an `Intent`, where "action" usually means the intent action string.

The runnable posted in the track-info path reads `System.getProperty("line.separator")` into a string called `property`. That value is then joined into the title, between the item title and the song title, and into the multi-line status text: online or offline, listeners, peak, max and bitrate. A reader has to look back at the initialiser to learn that `property` is a newline.

I will rename the booleans to `handled`, which matches the Android contract: these methods return true when the event is consumed. I will rename the separator to `lineSeparator`. I considered deeper clean-ups. I could return early in each case, or simplify `handled ? true : super...` to `handled || super...`. I could also swap the system property for `System.lineSeparator()` or a literal. The early returns change control flow and the separator swap could, in theory, change output, while the `||` form only restates the ternary; this task is naming only, so I keep the ternary and the `getProperty` call exactly as they are. Keeping the same structure also keeps the review trivial.

The edge cases are the odd paths, and they must behave the same after the rename. In the options menu, the repeat-mode cases leave the flag false when `playlist` is null, so those fall through to super. The stop case sets the flag to true even when `audioService` is null. The shuffle cases do not visibly set the flag in the code I'm touching. Whatever they do now, they should keep doing. In the context menu, the default branch still bypasses the flag entirely. I need to rename every assignment, including those in the share branch and the refresh branch. Missing one would either fail to compile or, if a field named `action` happened to exist in scope, silently write to the wrong variable. So I should check that no field or outer variable named `action` or `property` is captured anywhere nearby before I finish. The separator is used inside an anonymous `Runnable`. Both names are locals of their own methods or of that runnable, so nothing outside changes, and the comment describing the blank line between title and song title stays correct.

No other file refers to these locals, so nothing else has to change.

For tests, behaviour is what matters. Selecting stop, share, goto-current-track and refresh should each return true from `onOptionsItemSelected`. A repeat-mode item with a null playlist should defer to the superclass result. A context item with no row should return the super result. The track-info title with a non-empty song title should still contain two line separators between the item title and the song title. The status text should still have one separator between each field.